The SKU list updater no longer fits the rest of the billing code. It takes the app's own response wrapper and reads SKU data through an unclear accessor, while the purchase handler and the activity now use the billing library's public types. The activity's list field has also been renamed. The updater should accept the library's BillingResult, read SKU text through the public SkuDetails API, and fill the activity's current list, without changing how entries are kept or ordered.

Today applySkuDetails takes a BillingResponse and reads its raw responseCode field. For each SkuDetails it takes the key string from the unclear a() accessor. When the code is 0 and the list is non-null, it places each qualifying SKU into one of ten slots in skuSortedList. It then clears activity.skuDetailsList and copies the non-null slots, indices 0 to 9, in order. PurchaseUpdateHandler already takes BillingResult and calls getResponseCode(), and the activity exposes its billing state as plain fields. The updater is the odd one out, and against the renamed activity field it probably no longer compiles.

I will switch the parameter to BillingResult and gate on getResponseCode() == 0 && list != null, matching the purchase handler, rather than keep a separate wrapper type alive. For the key I use getDescription(). I still need to check that this text carries the leading digit that the filter and slot choice expect, because the comment talks about an ID. The length check of at least 2 stays. So does the rule that a non-zero code or a null list skips slot updates but still rebuilds the activity list from the existing slots. The target becomes activity.skuList, and I need to confirm the activity declares it under that name with a type the ArrayList cast accepts. A test should check three things: a success result with SKUs keyed by different leading digits produces an ascending list with gaps dropped; a failure code leaves the slots untouched but still rebuilds the list; and a null list behaves like a failure.